ToolbarBaseActivity configures its action bar through single-letter calls such as t, v, x, s and r, which say nothing about what they do. The toolbar setup should read plainly, and build against the real AppCompat ActionBar API, with the same title, back-arrow and home-button behaviour as today.

The setup method calls getSupportActionBar() with t(false) twice, v with the pic_left_arrow drawable, and then either x(true) or x(false), s(false) and r(false), depending on isBackArrow. These names are unclear, and the real AppCompat ActionBar probably does not have them. From the arguments and the order, I read them as setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I will rename each call in place and keep the control flow exactly as it is. I also keep the repeated setDisplayShowTitleEnabled(false). It does no harm, and this should stay a pure rename.

The same pattern shows up elsewhere. App_Vid_Lst_Class copies this toolbar block, and App_Main_Class uses short names for AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle and ContextCompat. Those need the same treatment so the project compiles as a whole. Other files probably need it too, and I still have to check them. To test, I should confirm that the back arrow appears only when isBackArrow is true, the title stays hidden, and the custom arrow drawable is used.